The project's activities and fragments still wrap every view lookup in an explicit cast, such as casting the result of a view lookup to Toolbar, ViewPager, AdView, TextView, ImageView, ListView or LinearLayout. The toolchain flags these casts as redundant, which adds warning noise and makes the view setup code harder to read. I want those casts gone in the hair-loss yoga screen and in the other activities that use the same pattern, so the code is cleaner and the warnings stop. Nothing the user sees should change: the same views, banners and page text must appear as before.

Right now the hair-loss yoga activity looks up each view and casts the result by hand. In onCreate the toolbar and the ViewPager are cast before use. In setAdsBanner the activity-level AdView is cast. Inside the placeholder fragment's onCreateView, the inflated rootView is searched for an AdView, two TextViews (the page counter and the section label) and an ImageView, and each of those results is cast too. The casts do no work the compiler could not already do.

The reason is that findViewById, on both the activity and View, now returns a generic type bounded by View, and the compiler infers it from the assignment target. That signature needs compile SDK 26 or newer, so before I start I'll confirm the module's build settings target at least that. The warnings suggest they probably do, and the build would fail right away if they didn't. Once the target type is inferred, an explicit cast only repeats the declared type of the variable, and the IDE and lint report it as redundant.

The fix is to drop the cast and keep each declaration as it is. I'm keeping the declared types rather than switching to a looser type or a local helper, because the later code needs the specific types: setSupportActionBar needs a Toolbar, setAdapter is called on the ViewPager, loadAd and setAdListener are called on the AdView, and setText and setImageResource are called on the text and image views. Keeping the typed declarations is what gives the inference its target. Every lookup in this file is assigned directly to a typed variable or field, mAdView and mViewPager included, so inference has something to work with everywhere.

Edge cases are limited. Where a lookup result is passed straight into a method call or chained without an assignment, inference can fail or pick View. None of the lookups in this screen are used that way, but I'll watch for that in the other files. The fragment's AdView local stays final so the anonymous AdListener can still capture it. At runtime nothing changes: the compiler still inserts a type check at the assignment, so an id bound to the wrong view class still fails at the same spot it does today. The surrounding logic stays the same, including the argument reads, the counter text built from the index and strarr.length, and the image resource taken from the fragment arguments.

The same pattern appears elsewhere, so this change should cover those files together. CompleteHairCareActivity casts its ListView in several topic handlers and casts the LinearLayout that receives its programmatically created banner. Those follow the same rule because each result is assigned to a typed field or local. I'll search the rest of the project for the remaining casts on lookup results and handle them the same way, checking each one for the non-assignment case first.

There is no new behaviour to test, so what I need to confirm is that nothing changed. The project has to compile with the redundant-cast warnings gone. Opening this screen should still show the toolbar, the pager with its pages, the per-page counter, label and image, and the banner behaving as before. The list-based topic screens in the other activity should still fill their lists and attach their banner.